The generated proxy classes for our stored models use unclear names. The comment model is called Comment2, the post model Post2, and one proxy is named RealmSearchStorage, which does not match the naming of the other proxies. The proxies also point at per-object state, context and validity helpers whose names don't match the base Realm types they stand for. This makes the persistence layer hard to read and hard to match with the Realm APIs. I want descriptive, consistent names everywhere in it. Stored data, table names and runtime behaviour must stay exactly as they are.

Today CommentRealmProxy extends Comment2 and binds one row of the RealMComments table, which has nine columns. It keeps its per-object state in a RealmObservable<Comment2>. injectObjectContext fills that state once, from a thread-local QueryContext reached through RealmThreadLocal.objectContext. copyOrUpdate rejects objects from other threads before it checks paths. It returns objects that already live in the same Realm unchanged, and it uses the map so one source object becomes only one stored row. toString uses RealmObjectUtils.isValid to return "Invalid object" early. All of that logic is correct. The trouble is only the vocabulary: Comment2 and Post2 say nothing about what they are, and the helper names hide that they are the usual proxy state, object context and RealmObject validity check.

So this is a rename, and it needs no behaviour change. Comment2 becomes StoredComment and Post2 becomes StoredPost. RealmObservable becomes ProxyState, and QueryContext becomes ObjectContext, reached through BaseRealm.objectContext. The isValid calls go through RealmObject. RealmSearchStorage becomes SearchStorageRealmProxy, so it matches CommentRealmProxy, StorageRealmProxy and CategoriesRealmProxy. I could keep the old names as thin aliases or subclasses for a while, but that leaves two names for one thing. That is the same confusion I want to remove, and a type alias cannot express a generic state holder cleanly in Java anyway. One consistent rename across all proxies is clearer.

In this file, every place that uses the model class has to follow the rename. That covers the class it extends, the ProxyState type parameter, the signatures of copyOrUpdate and insert, the casts of cached proxies, and the getTable, getColumnInfo and createObject calls that take the class literal. The getProxyState override now returns ProxyState<?>. The RealmObjectProxy interface declares that method, so it probably needs the same return type or this will not compile. I'll check the other proxies the same way. The Categories and Storage proxies need the same edits, and the search proxy also needs its constructor renamed.

The main risk is the schema mapping. The table stays "class_RealMComments" as the string this class returns, so existing files on disk still resolve. But database.getTable(StoredComment.class) and schema.getColumnInfo(StoredComment.class) only work if whatever maps model classes to proxies and tables is updated to the new class. I still need to find that mediator or module and check it, plus every caller in the app that names Comment2, Post2 or RealmSearchStorage. A mapping that only fails at runtime is the thing I most want to avoid.

The edge cases are the ones the code already handles, and they must not drift. With update on, a primary-key miss returns -1 and falls through to a plain create. The thread-local context has to be cleared in finally, so a constructor that throws doesn't leave stale realm or row data behind. In insert, a null id always creates a new row. The order of the thread check and the path check, and the exception messages, must stay the same.

Tests should show that nothing observable moved. A file written before the rename should open, and its comments, posts and search results should read back with the same values. copyOrUpdate with update on an existing id should return a proxy bound to the existing row. A source object reached twice in one copy should yield one row. Copying a managed object from another thread should still throw the same IllegalArgumentException. toString on a deleted object should still return "Invalid object".